When a payment image stream cannot be decoded into a drawable, the image callback crashes the app with a null assertion. A bad or unsupported image should leave the payment view's current image alone. The stream should still be closed, and the app should keep running.

Right now PaymentImageCallback2 calls Drawable.createFromResourceStream and forces the result with !!. That call can return null when the bytes are not a decodable image, so a single corrupt or unexpected payload throws a NullPointerException from inside the loader callback. I will keep the decoded value nullable. Reading intrinsicHeight and calling setPaymentImageDrawable will happen only when it is non-null. A try/catch around the whole block would also hide real failures elsewhere, so I prefer the plain null check.

The close of inputStream stays where it is, after the branch, so it runs on both paths. Its comment currently explains why a failing close is only logged by saying the image is already set, which stops being true on the null path. I will reword it to say the stream has already been read. PaymentImageCallback3 has the same !! pattern and needs the same guard. A test should feed a non-image stream and check three things: no exception is thrown, setPaymentImageDrawable is not called, and the stream gets closed.